When a door reports a timeout while closing, the list briefly shows "Timeout Closing". As soon as the door then reports a settled state, that warning vanishes. Users can miss that the close failed. The timeout should stay on screen after the door settles, and the command button should still offer "Push to Open".

In the doors list, a door update that the app renders as "Timeout Closing" is probably replaced by whatever label the next update maps to. So when the door settles, the warning is gone before the user sees it. I want the timeout to persist across that settling update, and I want the command button to agree with it by still reading "Push to Open". I'll place the fix where the status label and button are derived, rather than only in the label text, so the two don't disagree. I still need to check where that mapping lives and how a later genuine state change should clear the timeout.

The test drives the cloud directly. It seeds an owner, signs in, and pushes door state 6, which the test expects to show as "Timeout Closing". It then pushes state 4 as the settling update. After both pushes it asserts lblDoorStatus still reads "Timeout Closing", and after the second push it asserts btnCommand reads "Push to Open". Both views are checked on the first door row, so the test pins the label and the button together.